The agenda screen and the session search screen each translate a session-row tap (add to or remove from My Schedule, register, unregister, join) into a raw endpoint string before calling the session view model. The same mapping is duplicated in both places, and any caller could pass a misspelled path. The tapped action should be what gets passed, so the endpoint is chosen in one place.

Right now SessionViewModel.sessionAction takes a String path plus a session id and forwards the path directly to ApiService.sessionAction. Its only documentation of valid values is a comment listing "myschedule/add", "myschedule/remove", "register", "unregister" and "join". AgendaScreen.onInteractionClick and SearchScreenActivity each hold an identical five-way when over SessionInteractionClickAction that picks one of those literals. Nothing enforces the comment. A typo would compile and fail only at the server, and a new enum value would be silently skipped.

I'll make sessionAction take the SessionInteractionClickAction itself and move the when into the view model. It will be an exhaustive expression, so a new enum value forces a compile error there instead of being silently skipped. I'm keeping the mapping next to the API call rather than adding a path property to the enum. The enum belongs to the UI layer, and the URL segments are an API concern.

Both callers then shrink to a single delegation. The search screen still returns early when session.id is null. I'll also check whether anything else calls sessionAction with a string, since that would stop compiling.

A test should pin down that each enum value produces its exact path and that the session id is still sent as a string under "sessionId".